The withdraw fragment base class still depends on an oddly named fragment base class, an unclearly named override, and an `AdManager` import from a package that no longer matches the rest of the app. Other screens now get remote JSON config through the shared `app.channel.AdManager` entry point. This fragment should do the same, so it builds against the unified API and gets info data the same way the other screens do.

Right now `BaseWithdrawFragment` extends `bhgfaybbwb0` and overrides a method named `ㅼ()` that returns false. Neither name says anything. It also imports `manager.AdManager` and, after setting up the title and the recycler view, calls `AdManager.getInstance().addInfoListener(...)` to feed `onInfoLoaded`. Elsewhere, `FeatureConfig`, `RedPacketController`, `CleanGarbageActivity` and others are moving off their own `AdManager` variants. They now call `app.channel.AdManager.getRemoteService().addJsonListener(...)` for remote JSON. So this fragment has to move too, or it ends up bound to an entry point that the rest of the code is abandoning.

I'll switch the import to `app.channel.AdManager` and route the info callback through `getRemoteService().addJsonListener`. The `data -> onInfoLoaded(data)` lambda stays as it is, so the callback still has to deliver a JSON object compatible with what `onInfoLoaded` expects. That is worth a check. The superclass becomes `com.alipay.sdk.tid.BaseFragment`. Its override is now `isLegacyEnabled()`, and it still returns false. That name has to match the renamed parent method exactly, and any other subclasses of that base probably need the same rename. A test should confirm that `onInfoLoaded` still fires once remote config arrives and that the override still reports false.